When the image viewer gets a path flagged as local and the file is missing, it shows the "no media" dialog but then still tries to decode the missing file as a bitmap. A missing local file should show only the dialog, with no decode attempt afterward.

In ISImageViewerActivity, a path that is not flagged local and not on disk goes to showImageFromRemoteUrl. Everything else takes the else branch. There, if the file does not exist, showTextDialogOK shows the no-media title and message, but nothing stops execution. The code then builds a BitmapDrawable from file.getAbsolutePath() and uses getBitmap() on a file that isn't there. That bitmap is probably null, and later use of it could fail behind the dialog. The comment even describes the fall-through as intended, so the comment needs rewriting too.

The simplest fix is to return right after showing the dialog. Wrapping the decode in an else would also work, but it nests more code, and an early return fits the guard style. The remote-URL branch and the existing-file path stay as they are. A test should launch with isLocalPath true and a path that does not exist, then check that the dialog appears and that no decode or image display follows.